The class holding the current map state is named nameAV. Its fields are opaque: gameAL is the zone, gameAO is the map id, and gameAG() waits for a map to arrive. Callers like Watcher are hard to read. The class, its fields and methods should have descriptive names, and every caller should compile and behave as before.

Watcher.run loops i from 15 up to but not including 30. For each zone it reads nameAV.gameAL and skips the current one. When the NPC from nameBB.gameAI(13) exists, it sends changeZone(zone, -1), blocks in nameAV.gameAG() until the map arrives, and then sleeps 100 ms. The map class is being renamed to GameMap. Its fields become mapId, zoneId, width, height, tileSize and mapPending. gameAG becomes waitForMap, gameAE becomes isPkBarred, and gameAK becomes travelTo. So the references in Watcher have to follow: gameAL becomes GameMap.zoneId and gameAG() becomes GameMap.waitForMap().

This is a pure rename, so no logic changes. I am not adding compatibility aliases on the old class, because a second name for the same state is what made it confusing. Every caller has to move together, including nameFA, AutoGd, AutoTrade, ReceiveItem and any other file that still references nameAV; I still need to check for those. The build is the real check. A useful test would confirm that a zone switch still waits for the map before the monster check, and that the current zone is skipped.